The generated view-binding classes for our activities find views by hard-coded numeric resource IDs such as 0x7f08010c rather than by name. Those numbers are assigned at build time and shift whenever a resource is added or removed. After such a change the bindings either fail on a required lookup or quietly attach to the wrong view. This makes every layout edit risky.

I want each lookup to refer to its view by resource name, so the bindings keep pointing at the right views across resource changes. Behaviour, error messages and click wiring should stay exactly as they are now.

Right now ControlActivity_ViewBinding passes literal integers to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. There are about thirty of them, from 0x7f08010c for ivLeft to 0x7f0801a1 for the select-video row. Each literal is only correct for one particular build of the resource table. The aapt-assigned values in the 0x7f08xxxx range are renumbered whenever an id is inserted earlier in sort order. When that happens, a required lookup either throws or hands back a different view that happens to have a compatible type. The second case is worse, because a listener such as onClickFinish would end up on the wrong control with no error at all.

The fix is to replace every literal with the symbolic R.id constant for the same view and import com.zenrevel.tv.R. The compiler then resolves each id against the current resource table. I am not switching to another lookup style, such as calling findViewById directly or dropping the Utils helpers. Those helpers give the required-view checks and the "field 'x' and method 'y'" error text, which callers and crash reports already rely on. The only thing wrong is where the number comes from.

The real work is getting the mapping right, and that is where mistakes would creep in. For each literal I need to confirm, against the current R.id values, which name it stands for. Some of these are obvious from the field, like iv_left, tv_title and seek_bar. The click-only views have no field, so they need more care. 0x7f0802f4 should probably be tv_select_tv, 0x7f080196 ll_screen_tv_another, 0x7f08017c ll_change_device, and the 0x7f080197 to 0x7f08019d run the ll_screen_tv_back, go, play, voice_down and voice_up rows. I will check each of these against the layout rather than trust the ordering.

The castView calls repeat the id in two places, and both must get the same constant. The same numbers also appear in the sibling bindings. InviteActivity, FavorListActivity and ExplorerDetailActivity all use 0x7f08010c for ivLeft and 0x7f08011e for ivRight, so they should get the same treatment for consistency.

I am leaving the holder fields like view7f08010c and view7f0801a1 named as they are. Their names look like the old ids, but they are only keys that unbind() uses to detach listeners. Renaming them would widen the change into unbind() and into every listener reference for no behavioural gain, so it can come later. The last click-only row assigns view7f0801a1 without the this. prefix that the others use. That is purely cosmetic, and I will leave it alone.

For verification, a test should inflate the ControlActivity layout and construct the binding. No required lookup should throw. Each field should hold the view whose id matches its R.id name. Each click view should invoke the expected handler. That means the six onClickFinish routes, the paired play/pause, back, go and volume views, and the two select-video entry points. It is also worth asserting that unbind() still clears the listeners. That shows the renamed-id lookups and the untouched holder fields still line up. The same inflation test should cover the other binding classes that get the same treatment.